A few local variables in the PDF generator have names that are cryptic or misleading. The badge width and x-position go by two-letter abbreviations. The string drawn as a fallback when no logo image exists is called "logo", though it is only a single initial letter. Please give these clearer names so the drawing code is easier to read and maintain. Rendered output must not change.

In the badge-drawing block, the width comes from pText.measureText(badgeTxt) plus 24, and the left edge is PAGE_W minus MARGIN minus that width. Both values sit in short locals, bW and bX. They are fine on one line, but the line after next builds a RectF and the name tells a reader little. I'll spell them out as badgeW and badgeX, which match the existing badgeTxt, badgeBgClr and badgeTxtClr. In the no-logo branch, the string is the upper-cased first letter of bizName, or "H" when the name is empty. Calling it "logo" suggests a bitmap or a path, so "initial" fits better.

This is purely a rename with no change in behaviour. The arithmetic, colours, corner radii and text positions all stay exactly the same. The new names only need to be free of clashes in their enclosing scopes, which still needs a quick check. The same tidy-up is happening in the ledger and add-customer activities, so this file follows the same pattern. A PDF comparison before and after should show identical output for a business name that is empty and for one that is not.